Connection IDs for accessory connections are taken from the low byte of the current time. Two connections arriving in the same window, or 256 ms apart, can get the same ID and overwrite each other in the connections map. Each connection needs a distinct ID so lookups and sends reach the right peer.

Right now, in onServiceConnection, the connection ID is set to System.currentTimeMillis() masked with 0xFF. That allows only 256 possible values. Any two connections whose timestamps share those low bits collide. Since mConnectionsMap is keyed by Integer ID, a collision probably replaces the earlier connection's entry, so it can no longer be found. I'll keep a per-service counter and pre-increment it for each new connection. IDs then start at 1 and never repeat for the life of the service instance. I prefer this to a random value or a wider timestamp, because those still allow collisions. The counter field is touched only in this assignment. Whether the callbacks can run on more than one thread still needs a look; if they can, the increment needs guarding.

Overflow after about two billion connections is not a practical concern. Other code that uses mConnectionId as a map key probably needs no change, but I should check whether anything relies on IDs staying within 0–255. A test should open several connections in quick succession and assert that each gets a distinct ID and its own map entry.